The company list adapter has three problems. Every new adapter starts its own image request queue, so its worker threads and network resources pile up each time a list screen is opened. When a row is scrolled off and reused, an image request for the previous company can still finish and put the wrong logo on the reused row, even over the placeholder shown for companies with no logo. And in checkbox mode, a reused row can still show the delete icon. The list should use resources sparingly and always show the right logo and controls for each row.

Right now the constructor calls `Volley.newRequestQueue(context)` for each instance and passes the caller's context. That creates a new queue with its own dispatcher threads every time, and the queue probably keeps a reference to the activity. The comment already says the image cache is shared through `LruImageCache.instance()`, so the queue should be shared too. I'll keep one lazily created static queue, built from `context.getApplicationContext()` so it doesn't hold an activity, and give it to each `ImageLoader`. A project-wide singleton somewhere else would also work, but that touches other files. Adding a teardown method would depend on callers remembering to call it. Construction happens on the main thread, so the lazy null check is probably enough without locking.

The wrong logo comes from `imageLoader.get(...)` results being thrown away in `onBindViewHolder`. A request started for an earlier item keeps running after the holder is rebound, and its listener probably writes into that holder's `avatarView` when it finishes. I'll store the returned `ImageLoader.ImageContainer` on the `ViewHolder`. On every bind I'll cancel it and clear it before choosing between a new load and the `R.mipmap.icon_company` placeholder. This matters most on the empty-URL path, where nothing else would stop the stale callback.

In the checkbox branch I'll hide `delImageView` explicitly. Otherwise a recycled row keeps whatever visibility the other branch gave it, which probably depends on `isDelShow`.

Tests should check three things:
- Two adapters end up using the same queue.
- Rebinding a holder from a URL item to an empty-URL item cancels the pending request and leaves the placeholder in place.
- A holder bound with the delete icon visible and then rebound in checkbox mode hides the icon.